On the apply-invoice screen, receivables are grouped, and only one group may have a selection at a time. When a user selects or clears a whole group, or picks a receivable in a different group, the group-level fields are updated and other groups are reset. However, the individual receivables keep their old checked state. The list then shows ticks that no longer match the group's count and amount. It can also carry stale selections into the invoice request. Each receivable's checked state must always agree with its group's state.

Today handleData runs in two modes. With isdo true it sets a whole group. Selecting sets hasCheck to 2, checkCount to the size of listReceivables, and hasCheckAllAmount to the sum of every amountNotInvoiced. Clearing zeroes those three fields. Every other group gets the same zeroing. With isdo false it flips one child and then zeroes the other groups too. In all of these paths only the group summary fields change. The check flag on each ListReceivables is never touched. So after a whole-group select, the children can still read unchecked even though checkCount says all of them count. After a reset, children in other groups can still read checked. The single-group rule holds on paper but not in what the rows show.

The simplest fix is to set bean2.check wherever the group summary is set. Selecting a group marks every child true inside the loop that already sums the amounts. Clearing a group, and resetting any non-target group in either mode, marks every child false. I prefer this to deriving check from checkCount at render time. The child flag is probably what the row checkbox binds to, and what gets read when building the request. Keeping the flag correct at the source is the least disruptive choice. I also update the doc comment and the inline comment so they say that children are checked or unchecked, not just counted.

Edge cases: an empty listReceivables simply loops zero times. A group where some children were already checked still ends up fully checked, which matches the existing "whether or not already checked" rule. I still need to check that the adapter is refreshed after handleData, and whether the submit path reads check or only the group fields. A test should select group A, then a child in group B, and assert that no child in A has check true. It should also assert that selecting a whole group sets check on every child.